PromotionalBannerItem's equals compares link, title and logoUrl through a local EqualityChecks helper. The codebase is standardizing null-safe comparisons on the Kotlin runtime's Intrinsics.areEqual. This class should follow, so fewer ad-hoc helper classes need maintaining, while equality behaviour stays exactly the same.

Today equals returns false when the other object fails the earlier check. Otherwise it casts to PromotionalBannerItem and compares link, then title, then logoUrl, each through EqualityChecks.areEqual. Those are null-tolerant object comparisons. Several other classes also route the same operation through their own one-off helpers, such as ObjectComparison and EqualityHelpers, and are moving to kotlin.jvm.internal.Intrinsics.areEqual. The cleanest fix here is to call Intrinsics.areEqual directly and import it. Rewriting the checks as a hand-rolled null check plus Objects.equals would be less consistent with the rest of the codebase.

Behaviour should not change. The order of comparisons and the short-circuit on the first mismatch stay the same, and nulls still equal only nulls. hashCode probably uses the same three fields and needs no change. After the switch, EqualityChecks may have no callers left, which still needs a look. A test should pin down that items that differ in only one field are unequal, and that null fields on both sides compare equal.